The second exercise list fragment writes its ad code against short, opaque type names: t8.a_2, t8.b_2, i8.f_2, o8.c_2, o8.b_2 and m_2. It is hard to tell what these are or how they behave, and they do not match the names the Google Mobile Ads SDK publishes. This fragment should use the SDK's public interstitial, ad request and initialization types, the same as the other exercise fragments. Ad behaviour should stay exactly as it is. That makes the code readable and keeps it building against the normal SDK.

In onCreateView this fragment calls MobileAds.initialize with an empty completion listener. It then builds a request with new i8.f_2.a_2().build() and starts an interstitial load through t8.a_2.load with the string R.string.interstitial_ad_unit_id. The t8.b_2 callback saves the ad in mInterstitialAd when the load succeeds and sets it to null on onAdFailedToLoad(m_2). The field is declared as t8.a_2. What these single-letter packages mean is unclear. The method names they override (onAdLoaded, onAdFailedToLoad, onInitializationComplete) and the load(context, id, request, callback) shape match the SDK's InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, OnInitializationCompleteListener, InitializationStatus and LoadAdError. I map each type one to one onto those names. In the imports, i8.m_2 becomes LoadAdError, and I add the AdRequest, initialization and interstitial imports.

I leave the control flow exactly as it is. The load still starts without waiting for initialization. The null-on-failure rule also stays, because the click path depends on a null check that the existing comment mentions. I considered other fixes, such as awaiting the init callback or moving ad loading into a shared helper. Both would change behaviour or reach past this fragment, so I keep this a type-only rename. ExerciseGridFragment, ExerciseFragment and ExerciseListFragment get the same treatment, so the four fragments stay alike. Further files probably need the same rename. Any remaining references to the old names also need a look, for example where mInterstitialAd.show is called and where a full-screen content callback is set. The build should also be checked for a play-services-ads dependency that really provides these classes.

No logic changes, so the main check is that the project compiles with no old aliases left. A useful test would run this fragment with the test ad unit and confirm three things. mInterstitialAd becomes non-null after a successful load. It stays null when the load fails. A tap with no ad loaded still works without an ad.